When the reminder banner service is started more than once, for example when a second push arrives while it is still running, turning the screen back on opens the "Your cart misses you" popup more than once. Each screen wake should reopen the reminder popup exactly once, however many start commands the service has received.

The current test starts the banner service with a single start command, which hides the problem. A service that is already running gets `onStartCommand` again on every start request, without `onCreate` running again. So whatever the banner service sets up per start command probably happens again on each request. The likeliest culprit is its screen receiver: if it is registered per command, every registration fires on the screen-on broadcast and each one launches `PushPopupActivity`. The lock screen service looks like it has the same pattern and needs the same look. Making the receiver one-per-service instance (set up once in `onCreate`, or guarded) is cleaner than trying to de-duplicate popup launches afterwards. It also keeps the stop action and teardown simple, since there is only one registration to undo.

In the test, I start the service twice, with start ids 1 and 2, and keep the existing checks: the notification 8 on the "reminder" channel, then screen off and on, and the popup carrying the right message. After the one expected reopen, I assert that no further activity is queued. The stop action must still stop the service afterwards.